The icon built in ContentLambda3 draws a small stair-step shape, not the intended square. It should be a square that fills the central area of the 24 by 24 viewport, from (6,6) to (18,18). At present it renders wrongly wherever it is shown.

Right now the path moves to (6,6), runs horizontally to x=12, drops vertically to y=12, and then uses RelativeHorizontalLineToNode(6.0F) to step 6 further right to (18,12) before closing. The closing edge goes back diagonally to (6,6), so the filled region is a lopsided sliver rather than a box. The comment above the nodes describes exactly that mistaken geometry. What I want is four corners: (6,6), (18,6), (18,18), (6,18). So the horizontal and vertical targets become 18, and the last segment becomes an absolute HorizontalLineToNode(6.0F) back to the left edge. Close then supplies the final vertical edge up to the start.

I prefer absolute coordinates here over fixing the relative step. A relative move would have to be -12, which is harder to read against the comment. With absolute values every corner can be checked directly. The comment has to change to match the new path. The brush, tint and addPath call stay as they are. A test should check that the built path's nodes trace those four corners, or that a rendered icon fills the 12 by 12 square and leaves the rest empty.